When closing the word editor, answering Yes to "Do you save model?" lets the editor close even if saving didn't happen, for example if the file dialog is cancelled or the write fails with an error. The user's document is lost. Closing after Yes should go ahead only when the document was actually written; otherwise the close should be vetoed.

Right now doBeforeClose calls doSave when the answer is 0 and then returns normally, so the close always proceeds. doSave can exit without writing. Probably it returns early when no file is chosen, since there is a guard before the FileOutputStream block. It also swallows exceptions from DocumentIO.writeDocument and only shows a JOptionPane. doBeforeClose has no way to know the outcome. I could change doSave to return a boolean, but that touches its signature and probably its callers, such as the save action. So I'm adding a private saved field instead. It is set to true right after writeDocument succeeds inside the try block, and reset to false just before doSave runs in doBeforeClose.

If saved is still false afterward, I throw ActionVetoException("Action canceled"), the same veto used for Cancel. The No and Cancel paths stay unchanged, and I'll update the Javadoc to match. A test should check three cases. A cancelled file choice under Yes vetoes the close. A write exception under Yes also vetoes it. A successful write lets the close proceed.